Robolectric tests that need a pager tab's fragment or list each dig through the view pager and its adapter by hand. Some reach into SearchTest for a tab helper even though they have nothing to do with search. The tests should share one simple way to show a page and get its fragment or its list.

Right now SearchTest has a static tab helper. It finds R.id.view_pager, sets the current item, takes the fragment from the ViewPagerAdapter, waits for that fragment's view, and returns the RecyclerView found by id. TmdbTabsTest calls SearchTest.tab for its grids. TrendingTest and two spots in SearchTest cast the pager adapter inline to get a fragment. One of those SearchTest spots also calls tab first just so the page gets shown. The underlying need is a fragment, not only a list, so I split the helper in two in AppTestCase, which all these tests extend. page takes a FragmentActivity and a position, shows that page, waits until the fragment's view is not null, and returns the fragment. tab then becomes page plus findViewById on requireView.

Callers that read other views, like text_view_empty_search or error_view, now use page. That also means TrendingTest waits for the view before it reads it, where before it fetched the fragment without selecting the page. TmdbTabsTest drops the SearchTest. prefix, and SearchTest drops its copy along with the now unused imports. The existing tests are the check: they should pass unchanged in behaviour.